The Rx chains in PrepayVM call operators through single-letter names such as a and b, which do not match the RxJava Observable API. The code is hard to follow, and the same name stands for different operations, which invites mistakes. Each chain should call the standard, named operator that it actually means, so that it reads clearly and builds against the real library.

In loadRuleDetail and loadToBSign, each chain ends in `.a(Action1)`, and the result goes into `subscriptions.add`, so that call has to be `subscribe` with an onNext action. In `pay`, `.b` appears twice with different meanings. The first takes an `Action1<PrepayOrderBO>` that fetches `PrepayPayProcessor.getInstance()`, and its result is chained further, so it is a side-effect step. That makes it `doOnNext`, not `subscribe`. The second takes a full `Subscriber<PrepayOrderBO>`, and its result is handed to `subscriptions.add`, so it is `subscribe`. Because one letter covers two operations, I pick each name from its argument type and from where its result goes. I don't guess from the letter.

Behaviour should stay exactly the same: the processor side effect still runs before the subscriber sees the order, and the returned Subscription still goes into `subscriptions`. The same naming problem shows up in the payment fragments (`RxRadioGroup.checkedChanges`, `subscribe`) and in RemoteOrder (`flatMap`, `subscribe`), so those change together. Other files probably need the same treatment and still need a look. The main check is that the project compiles against RxJava. A test should pin down that `loadRuleDetail` posts `LiveResult.success`, and that in `pay` the doOnNext action runs before the subscriber's onNext.